In the news subjects list, if loading the next page fails, for example because there is no network, the page counter still moves forward. The next successful pull-up then fetches the page after the one that failed, so a whole page of subjects silently never appears. After a failed pull-up, the user should see the usual "网络不给力！" toast, and the next pull-up should retry the same page. Without this, users who lose signal for a moment miss content and have no way to notice it.

In NewsSubjectFragment, the handler for R.id.data_newsSubject calls lvRefresh.onRefreshComplete() and then works only on the status-200 branch to build the subject list. Nothing undoes the pageIndex bump when the result is not 200. The counter is probably advanced before the load-more request goes out, so after a failure it already points one page ahead. The retry then skips the page that was never shown.

The smallest fix sits in that same handler, since every result for this request arrives there. If the status is not 200 and pageIndex > 1, I step pageIndex back by one. The guard keeps a failed first load or refresh from pushing the index down to zero. Another option is to advance the counter only on success, but that would mean changing how the request picks its page and checking every call site. Rolling back on failure keeps the change local. I still need to check how a pull-down refresh sets pageIndex, so that a failed refresh after several pages does not decrement something it should not touch. My guess is that refresh resets the counter to 1, which the guard covers.

The test needs a list longer than one page. The subjects fragment now has to reach 10 titles before the test continues, and the existing check on the first three titles becomes a prefix check. Because of the longer list, the pull helper's fixed count of two drags for a pull-up may no longer reach the end of the list. I will make it repeat drags, up to 5, until the view reports isRefreshing, and keep waiting for the spinner to stop as before. The pull-down case still usually needs only one drag.

The test then removes the active network through the ConnectivityManager shadow and pulls up. It asserts the "网络不给力！" toast. Next it restores the saved NetworkInfo and pulls up again. The last title should be "儿童成长", which shows that the retry brought in the page that failed rather than skipping past it. The rest of the test, tapping into a subject and checking its articles, stays as it is.